The trip component view still binds against the old fare-result model. Trip now holds its components as trip legs, so this view cannot render them and the app is inconsistent. The view should take a leg, and keep painting empty spacer legs with the spacer color.

Right now `bind` takes a `FareResult`. For a `FareResult.Spacer` it only sets the spacer background and returns. Otherwise it pulls a `TransitSegment` from `getSegment()`, takes the route color for the chunk, and falls back to 0xFF7B7B7B when that color is 0. It shows the icon or name only when `s.getPartCount() > 2`. Trip and the fragments now use `TripLeg` for components, and empty legs are `TripLeg.Empty`. So this view has to follow: take a `TripLeg`, check for `TripLeg.Empty` instead of the spacer, and read a `RouteSegment` from `getSegment()`.

`TripLeg` doesn't expose part counts. It only holds the segment, events, reports, duration and flags. So I ask the segment for the part count, the same way I already ask it for color, stop-event state and icon. That needs a check that `RouteSegment` provides `getPartCount`, `getColor`, `isStopEvent` and `getIcon` with these signatures. The early return for empty legs has to stay, so the tint and children are left as they were.

Callers passing `FareResult` to `bind` also need a look. A test should pin down three things: an empty leg only sets the spacer color, a zero color falls back to grey, and the icon or name shows only above two parts.